The bill details screen still reaches its view model through the `getMViewModel()` getter call, while the shared lifecycle activity base is moving to a plain `mViewModel` property. This screen should use that property so it builds with the updated base and reads like the other screens. Behaviour must not change: loading the bill, starting a payment and reloading after returning from a pay app all work as before.

`BillDetailsActivty` uses `getMViewModel()` in three places. It reloads the bill with `getdeatilsBill(voucherCode)` when the Alipay result status equals "9000". It calls `carpayNowNEW(voucherCode, payway_new)` before dismissing the popup. And when the user comes back from a pay app, it sets `isPaymun` to 0 and reloads the bill. The base class probably now exposes the view model as a Kotlin property, or drops the explicit getter. Either way, the call form here has to follow it. I am not adding a local field or a helper. Reading `mViewModel` directly is the idiomatic Kotlin form, and it keeps this activity in step with the other changes to the base. Other subclasses of `AbsLifecycleActivity` probably need the same edit, and I still need to check them.

The semantics stay the same. The same methods run with the same arguments, and the comment about not changing `payway_new` before the PAYMENTNEW observer answers still holds, because the order of the calls is unchanged. `intent.getStringExtra("voucherCode")` can still return null, as it does today. A test should pin down three things. A "9000" result triggers `getdeatilsBill` with the voucher code. Confirming in the popup calls `carpayNowNEW` with the current `payway_new`. Returning from a pay app resets `isPaymun` to 0 and reloads the bill.